Several contact and session behaviours lack test coverage, and some may be broken. A contact signed in from more than one resource should show the presence of whichever resources are still online, including after our own session drops and reconnects. Switching to another account should close the previous stream and leave the main menu on screen once the new session is up. A roster contact who is offline should still appear in the contact list, and a message typed to them should reach them when they next sign in. These are everyday flows, and regressions in them are easy to miss.

The existing reconnect test only checks one resource. Bob is online, we go offline, we come back, and the friend shows status 1. Afterwards Bob sends away and then unavailable from that same resource. That never shows whether the contact keeps one entry per resource, or whether a reconnect rebuilds those entries instead of reusing stale ones. I want a second XmppSession for Bob, logged in as "mobile" with away presence, and I wait until the Contact holds two entries. Then I drop our session. While we are offline, Bob's main resource goes unavailable. After we reconnect, the friend must show 2, the away resource, and not 1. That is the case where a leftover entry from before the drop would give the wrong answer. The contact and service objects must still be the same instances, and the item count must stay at 2. When mobile also leaves, the status falls to 0, and I close that extra session so it does not leak into other tests.

Account switching needs its own test. From the home screen, FIRE then LEFT goes through the account change. The old ChatSession must become inactive, which means its stream was really closed and not just abandoned. After logging in again through the same menu path, the main menu's session becomes active. After a short pause the MainMenu must still be the top screen. I am probably guarding against a late event from the old or new connection pushing some screen on top.

The third test covers a contact who is offline from the start. I create the account with Bob, close his stream, then connect as Alice. I wait for two items, open the contact list, and select Bob. The selected row's jid must be his. Opening a chat and sending "see you" through the writer should work even though he has no presence. When a fresh Peer signs in as Bob and announces presence, the server should deliver that body. That proves the client actually sent the message instead of dropping it because the contact was offline.

Edge cases worth keeping in mind are how resource entries are ordered or merged when they disagree, and timing, since presence arrives asynchronously. I use Phone.await wherever a state change is expected, and a fixed sleep where I need to show that nothing further happens or to give the sent message time to go out before Bob returns. The helpers used here, select, account, connect and RegisterTest.answer, probably exist already, but that still needs a look.